The user-center header in the mine module still depends on a set of old helpers: its own preference wrapper, status-bar utilities and toast utilities. It also imports event and entity classes from the framework's old bean and entity packages. The rest of the module, such as the always-visible title bar and the numbers strip, is moving to the framework's shared preference manager, UI utilities, toast utilities and the common entities package. This header has to move with them. It must read and write the same stored user data (nickname, avatar, grade, group) in the same form as its siblings, so the header stays consistent.

Today UserCenterTitleEvent takes a PreferenceHelper in its constructor and keeps it as spManager. It reads nickName, accountName, headPictureURL, USERCENTER_MEMBER_ICON and user_custgrad through getString and getInt. It writes the member icon, the grade, we_chat_uid, user_group_id, user_group_name and, when no avatar is stored locally, headPictureURL, through putString and saveInt. It uses StatusBarUtils for the device-type-2 header margins and ToastUtils.showTextToast for sign-in failures. RefreshScrollEvent, RefreshSignStateEvent, LoginSuccessEntity and ShowToastEventEntity come from the framework bean and entity packages.

The problem is that the neighbouring events are switching underneath it. UserCenterAlwaysTitleEvent and UserCenterNumEvent now hold a SharedPerformanceManager and read nickName, accountName, headPictureURL, uid and site_id through getEncryptString. The shared event and entity types are imported from com.jallevio.client.common.entities. If this class keeps plain getString and putString, it writes values the siblings read through the encrypted accessors, and the reverse. The header and the always-visible title bar could then disagree about whether the user is logged in or which avatar to show. The fragment that builds these events will probably hand the same manager instance to all of them, so the constructor type has to match.

The change is mostly a swap of types and accessors. The constructor parameter and field become SharedPerformanceManager. Every read becomes getEncryptString or getEncryptInt, and every write becomes putEncryptedString or putEncryptedInt. I keep the existing keys and defaults unchanged. The old saveInt took the value first and the key second, and I keep that order for putEncryptedInt(rank, "user_custgrad"), which I still need to check against the new manager's signature. The margin code moves to UIUtils.setViewMargins and UIUtils.dpToPx, with the same 8f and 61f values. The sign-in toast moves to the framework ToastUtils.showToast. The four event and entity imports point to common.entities, while RefreshSignEvent stays in framework.bean. I could wrap the new manager behind the old PreferenceHelper interface to limit churn, but that keeps a second code path alive, and the siblings are already using the manager directly.

One edge case is data written by older builds through plain putString. If getEncryptString cannot read those values, a user who is already logged in could briefly see the logged-out UI until the values are rewritten. How the manager handles legacy plain entries still needs a look. The surrounding logic stays as it is. The nickname falls back to accountName. An empty name triggers the logged-out branch. The grade defaults to 0, which shows v0.gif. The server avatar is only stored when the local one is empty. Group fields are stored as empty strings instead of null.

Other code has to change along with this class. The fragment or manager that constructs UserCenterTitleEvent must pass a SharedPerformanceManager. Any other class in the module still using PreferenceHelper for these keys should migrate at the same time, because otherwise the two storage forms get mixed again. I also need to check that UIUtils.dpToPx returns the int that setViewMargins expects.

A test should check that a nickname written through the manager appears in mBtnBigAction after freshPartUserInfo and refreshHasLoginUI. It should check that an empty nickname falls back to accountName. It should check that saving a userInfoLevel stores the grade, so a later refreshHasLoginUI shows the matching icon. Finally, it should check that headPictureURL is only overwritten when it was empty beforehand.